The room gift panel slice does not behave like the other bottom slices. When its content becomes ready it turns off its event-bus subscription instead of turning it on. As a result, picking a target user does not open the panel, and the panel-close event does not close it. The panel view's resources are tied to event registration instead of to teardown. It also shows, hides and looks up its activity outside the slice base's usual entry points. The gift panel should react to those events, open and close through its own panel view, and release its resources only when the slice is destroyed.

Today `onContentReady` in `RoomGiftPanelFragment` starts by calling `unregisterEventBus()`. That means the `@Subscribe` handlers never fire: the target-user handler, which plays the user-card sound, shows the slice and forwards the event to `binding.b.onTargetUserChanged`, and the `PanelCloseEvent` handler. The fragment also overrides `registerEventBus()`, calling super and then `binding.b.releaseResources()`. Release work therefore sits on the registration path and not on teardown. Showing and hiding go through overrides named `showSlice` and `dismissSlice`, and every context lookup goes through `getHostActivity()`. That covers the animations, the ring-token dialog, the insufficient-balance toast and the contract confirm dialog.

The root problem is that the lifecycle hooks are crossed. The obvious one-line fix would be to call `registerEventBus()` in `onContentReady` and leave everything else alone. That does not work, because the override would then release the panel's resources the moment the content became ready, and the panel would break right after being built. So the release has to move to `onDestroy()`, calling `super.onDestroy()` first and keeping the `binding != null` guard. After that, `onContentReady` can register the subscription and create `GiftSendPresenter` as before.

For showing and hiding, I rename the overrides to `show()` and `dismiss()`. Every caller inside the fragment changes with them: the target-user handler, the `PanelCloseEvent` handler, and both `showGiftUsers` and `showGiftResult` after a successful send. The behaviour inside stays as it is. `show()` calls `super.showView(false)`, then `binding.b.showPanel()` and `refreshUserName()`. `dismiss()` delegates to `binding.b.dismissPanel()` and deliberately skips the super call, so the panel view owns the close animation. I update the doc comment and the inline comment to name `super.show` and `super.dismiss`. The `getHostActivity()` calls become `getActivity()`. The `RoomActivity` type parameter suggests the host is always that activity, but I still need to check that `getActivity()` on `BaseSlice` returns the host the same way.

Sibling slices have the same crossed wiring and need the same treatment. `TopicPanelFragment` attaches its presenter inside a `registerEventBus` override. It should instead register in `onContentReady` and detach the presenter in `onDestroy`. `RoomMicMenuFragment` needs `show`/`dismiss` and `getActivity`. `PlayListFragment` uses `getActivity5()` and `dismiss3()`, has the same override pattern, and has an `onDetach` marked `@Override`, which I need to look at. In `RoomMenuFragment`, the handler comment should name `onDestroy`, and the room-type check there should use `getRoomType2()` like the rest of the room code.

Edge cases. In the target-user handler, `show()` runs before the null check on `binding.b`, and `show()` dereferences `binding.b`, so the order is worth keeping in mind. `onDestroy` may run before content is ready, which is why the binding guard stays. Because `dismiss()` never calls super, the slice's own visibility state probably depends on the panel view reporting back. I leave that as it is and only confirm it.

A test should check four things. Posting a target-user event after content is ready opens the panel and passes the user through. A `PanelCloseEvent` closes it. A successful send both dismisses the panel and schedules `FollowPromptTimer`. Destroying the slice releases the panel resources exactly once, and does not crash if destroy happens before the binding exists.